The list UI models still implement the shared item contract using Java-style getter functions for position and view type. The contract now needs to read them as Kotlin properties. Every model has to be brought in line with it so the feed compiles again and keeps routing items to the correct view holders.

Today SearchBrandFeaturedUiModel keeps position as a private constructor value. It exposes that value through an overriding getPosition() and reports its view type through an overriding getItemViewType() that returns UiModelItemViewType.SearchBrandFeaturedUiModel. The marker interface IdAndVersionFiledMarker, or the contract behind it, is probably being switched to declare position and itemViewType as abstract properties. Once that happens, these function overrides no longer match anything and won't compile. I could keep a private backing field and add a separate getter property, but making the constructor parameter itself an override val is the least code. It behaves the same as before, since callers still get the nullable Int.

I'll turn itemViewType into a property with a custom getter that returns the same enum constant, so the routing stays as it was. The same mechanical change is needed across the other UI models, for example VideoFeedCarousalUiModel and the Trial models. One of those, VideoFeedCarousalUiModel, also picks up renamed UiInteractions parameters. Any remaining callers that use getPosition() or getItemViewType() still need checking. A test should confirm that itemViewType and position come back unchanged for each model.